Screen argument declarations go through helpers on AppUtils named U, T and Y0. From those names alone you cannot tell which arguments are required, which carry a default, and which take no argument type. We want descriptive names so screen objects read clearly, with no change in behaviour.

In CancelPostingDialogScreen, postingId and cancelType are built through AppUtils.U with a name and argument type. productId goes through AppUtils.T, which also takes a default value, here an empty string. Elsewhere, T returns a NullableDefaultArgumentSpec, U returns a plain Arguments.Argument, and Y0 takes no argument type at all. I want to rename U to requiredArgument, T to optionalArgument and Y0 to argument, which says what the single letters hide. I'm not adding wrappers alongside the old names, because that would leave two spellings in use.

The rename has to reach the AppUtils declarations and every screen object that calls them, and there are probably more than the ones I'm editing first. A doc comment here still says productId is "declared through T", and PostingListFilterDialogScreen's comment mentions Y0. Those comments need a look so they don't point at names that no longer exist. Each argument must keep its key, default and type. A test or a compile-plus-navigation check should confirm that CancelPostingDialogScreen still exposes postingId and cancelType as required String arguments, and productId with a "" default.